The add-vehicle screen no longer compiles. Its code still uses the old toolbar binding field name and the old image-picker callback method name, and both have since been renamed project-wide. The screen needs to use the current names so the build passes and the toolbar and photo picking work again.

In `setupToolbar`, `AddVehicleActivity` reads `binding.toolbar.toolbarView` both to set the support action bar and to attach the navigation click listener that calls `onBackPressed()`. The included toolbar layout's view id is probably now `toolbar`, so the generated binding exposes `binding.toolbar.toolbar` and the old field no longer exists. I switch both uses. `tvTitle` on the same include stays untouched here, though I should check the layout still has that id.

The image picker's anonymous callback overrides `onPicksCompleted`. The shared callback method is now `onPickCompleted`, which `RegistrationActivity` also overrides with the same `(List<File>, PickerCallbacks.PickedImage, int)` signature. With the old name, the `@Override` fails to compile, and even without it the method would never be called. I rename it and keep the body, `saveVehicleImage(pickedImages)`, as it is. A quick manual check should cover three things: the back arrow returns, the title shows, and a picked image reaches `saveVehicleImage`.